The ad loader factory no longer fits the rest of the ad stack. It still returns and imports the old controller and host types, reads the AFT switch from the old settings class, and builds adapter classes under their old generic names. Meanwhile the provider and the vendor adapters now use the app.ads4 interfaces, the CSJ/AT/Vivo adapter names and the ads-level AdManager. The factory needs to line up with them so the module compiles again. Channel routing must behave exactly as before, so each ad slot still gets its current vendor adapter.

Today this factory's public entry points, createLoader, createFeedLoader and createBannerLoader, are typed as AdController. createAdHost hands back an ActivityAdHost typed as AdHost. isAftAllowed asks AppSettings. The static lookups loadAdForPosition and buildFromPlatform go through app.ads3.AdManager. The adapters it builds include VendorRewardVideoAdapter, VideoBarAdapter, SecondaryInterstitialAdapter and VideoAdapter.

The provider class has moved on. It now implements app.ads4.AdProvider, and its createFeedAd and createDrawAd return FeedAdListener by calling createBannerLoader and createFeedLoader. So those factory methods, and createLoader behind them, have to return FeedAdListener, or the provider will not compile. The adapters the factory should build in their place are now called CsjSplashAdapter, CsjVideoBarAdapter, AtInterstitialAdapter and VivoRewardVideoAdapter. Their constructors still take RewardVideoParams, AdInfo and Activity, so each call keeps its argument order and only the class name changes. The adapters themselves now go through ads.AdManager for helpers that used to live in AdUtils. That points me to import ads.AdManager here as the single manager, and to drop the app.ads3 one.

Importing ads.AdManager by its simple name causes one clash. createAdHost has to return the app.ads4.AdManager interface and build an app.ads.AdManager instance. I will write both fully qualified rather than play with imports, so that AdManager alone always means the ads-level manager. isAftAllowed then becomes AdManager.getInstance().isAftAllowed(), and AppSettings is no longer needed. Some things I still need to check: ads.AdManager must really provide static loadAdForPosition and buildFromPlatform with the same signatures, plus an instance isAftAllowed. app.ads.AdManager must take an Activity and implement the app.ads4.AdManager interface.

The channel dispatch blocks compare adChannel.hashCode() against fixed integer literals before confirming with equals on a decoded string. I would rather get each hash from a StringDecoder.decode call like the one that supplies the string, so the number and the name cannot drift apart. The nesting and the channelIndex each branch assigns stay the same, as do the mapping from index to adapter and the equals guard, so a hash collision still cannot send a channel to the wrong adapter. The cost is a decode and a hash for each comparison on every dispatch. That is small next to the ad load that follows.

Behaviour outside the renames has to stay as it is. A null activity still records the flag and returns null. An unknown channel still falls through to recordFlag(false). The trackEvent calls and computeWeight stay where they are. Unused imports such as VideoAdapter, ActivityAdHost and the ads4 AdController and AdHost go away. ads4.AdManager is now only named fully qualified in createAdHost, so it needs no import. Other callers of createLoader or createAdHost that expect the old types probably need a look too.

A test should drive each factory method with AdInfo instances for each known channel and assert the concrete adapter class returned. That covers CsjVideoBarAdapter against AtInterstitialAdapter on the two-way interstitial path, VivoRewardVideoAdapter for index 2 on the reward path, and CsjSplashAdapter for index 0 on the four-way path. It should also check that an unrecognised channel returns null and a null activity returns null. Finally, it should check that createAdHost yields an app.ads4.AdManager and that the feed and banner loaders come back as FeedAdListener.